The REST library always takes its API base URL from the configuration of the selected brand, so a host app cannot point it at another server. Host apps need to supply their own API domain at startup, with the brand's domain still used when they supply none.

Today GlobalConfiguration keeps only static settings such as sGlobalBrandId and sGlobalDebugable. Preferences builds VELVALIN_API_DOMAIN once, as a static final, from getConfigurationForKey(KEY_API_DOMAIN_URL), which depends on the brand id. Nothing lets a host override the domain. The brand id already works this way: a protected static field that a setter writes and Preferences reads. I follow the same pattern with a static sGlobalApiDomain that defaults to null and a setApiDomain method. This is simpler than adding a new brand entry for each server. Preferences then uses the host value when it is set and falls back to the brand lookup when it is null or empty.

The main risk is timing. Like the brand id, the domain has to be set before Preferences is first loaded, so I state that in the javadoc. VelvalinRest needs a matching setApiDomain, and VelvalinProvisioning.init should call it before setBrandId, reading the value from a string resource. A test should cover three cases: a set domain wins, null or empty falls back to the brand's domain, and setting it after Preferences has loaded has no effect.